The date-confirm handler for favourite notes reaches the task manager through a bare `TaskManager.instance` field. Other call sites use `INSTANCE` or a nested holder for the same singleton. The favourite date picker should get the shared manager through the same single accessor the rest of the app is moving to, so the offset it adds stays consistent.

When the user confirms a date, this listener hides `favour_date_selector` and formats the picked date into `extraText`. It then sets `extraTime` to the parsed millis plus `TaskManager.instance.getTimeOffset()`. The same singleton is reached in several ways across the code: a static `instance` field here and in the new-note and todo listeners, `TaskManager.INSTANCE` in the created fragments, and `TaskManager.SingletonHolder.INSTANCE` in the favourite note activity. That scatter ties callers to how the singleton is stored. I am standardising everything on `TaskManager.getInstance()`, which new code such as the settings restore already calls.

Only the accessor changes here. The offset arithmetic stays as it is, and so does the order: the `remindTime` emptiness check still runs before `remindTime` is overwritten. The sibling listeners (NewNote, Todo, RecycleBinRestore) and the fragments need the same switch, or the direct-field access will stay mixed in. If a test is added, it should pin down that `extraTime` equals the parsed picker time plus the manager's offset obtained through `getInstance()`.